The registration screen's request variable is called `strRequest`, which reads as if it builds a string request, yet it holds a JSON object request. Across the app, network-call locals use inconsistent, misleading names. I want clear, consistent names so the code reads honestly and is easier to maintain.

In RegisterActivity, the method that registers a user builds a URL, creates a `JsonObjectRequest` with a response listener and an error listener that toasts "Server error.", and passes it to `queue.add`. The local holding it is named `strRequest`, a leftover that suggests a `StringRequest`. LoginActivity has the same pattern, and the fragments use `h_url`, `_url`, `jp`, `j` and similar terse names. So I'm renaming across these files, not just this one. Here the fix is renaming `strRequest` to `request`, at its declaration and at the single `queue.add` call. Behaviour stays the same: the URL, listeners and queue handling are untouched.

A broader cleanup is possible, such as sharing one request helper between login and register. But this pass is meant to be purely cosmetic. Mixing in structural changes would make it harder to review. Since nothing runtime changes, compiling is the real check. Still, a quick manual registration with valid and invalid input should confirm the success and "Server error." paths behave as before.